Two tests check how far the camera advanced between the last two logged frames. Each computes this inline, and one of them ignores the jump back by 100 when the depth wraps. The check should be shared and wrap-aware so both tests measure the step consistently.

Today each test takes `depths( StubGL.calls() )`, which keeps the negative z values from `glTranslatef` calls, and subtracts the second-to-last from the last. The first test adds 100 and takes the result modulo 100, so a wrap where the depth jumps back by 100 still reads as a small forward step. The 0.15 test uses the plain difference, so it would fail if that frame happened to fall on a wrap. I'll put the wrap-aware form in one static helper on `WallpaperTestCase`, next to `depths`, and have both tests call it.

For a small positive step, adding 100 and taking the modulo returns the same value, so the 0.15 expectation still holds. Float rounding near 100.15 is well inside the 1e-3 tolerance. The helper needs at least two negative-z translations in the log, or `get` throws. Both callers draw a frame before measuring. The existing assertions of 20 and 0.15 pin the helper's behaviour.